The profile screen's button, task and dialog listeners now live as separate classes in the same package as the person-profile fragment. They cannot reach the fragment behaviour they need: showing progress, reloading the profile, setting and toggling the invite switch, loading the QR code, and the unit-account loader callback. All of these are private. The dismiss button on the confirmation dialog should load the QR code with a visible value of 0 directly, without a separate choice step. The goal is for these pieces to work and be testable from the package, with no change to how the screen behaves.

Right now `showProgress`, `loadUserProfile`, `setInviteSwitch`, `onInviteToggle`, `loadQrCode` and the inner `UnitAccountLoaderCallback` are all private to `PersonProfileFragment`. The fragment already hands itself to helpers such as `ShowMessageTask`, `ProgressTextUpdater` and `ShowQrcodeCheckedListener`. A private member is reachable from a nested class, but not from a separate top-level class. So any helper that lives outside the fragment and calls back into it cannot compile against these methods. `DismissClickListener` is one such class, and I want its click to call `loadQrCode(0)` on the fragment after dismissing the dialog.

I am dropping `private` to package-private rather than making these members public. That opens them only to the collaborators in the same package and to tests placed there, not to the rest of the app. Nesting the helpers back inside the fragment would also fix access, but it works against keeping them small and separately testable. `UnitAccountLoaderCallback` stays a non-static inner class, so anything that creates it still needs a fragment instance. Only its visibility changes. The method bodies stay as they are: `setInviteSwitch` still detaches the listener before setting the checked state, `loadUserProfile` still destroys the loader before `initLoader`, and `showProgress` still resets the text only when becoming visible. Any other callers of `onDialogChoice` still need a look before I decide what happens to it.

A test should pin down three things. First, the dismiss listener both dismisses the dialog and triggers `loadQrCode(0)`. Second, `setInviteSwitch` does not cause `onInviteToggle` to run. Third, `onInviteToggle(1)` goes straight to loading the code, while any other value leads to the confirmation dialog instead.